The shared helper class `b.w.v` uses single-letter names (`v`, `a`, `d`, `f`, `i`), and several overloads share the name `a`. That makes call sites like `v.a(App.appContext)` in the lyric tests hard to read. Give the class and its members descriptive names, keep behaviour the same, and update every caller.

In this test, `play` passes `v.a(App.appContext)` to StarrySky, and the "no lyrics" case takes the first element of the same call. A reader can't tell that this call returns the downloaded songs, newest first, without opening the helper. The trouble is that `v.a` is overloaded several times: with a Context, with no arguments, with a song plus playlist id, with an Activity plus request code, and with an Object. So the name alone says nothing. I'll rename the class to `MusicStore` and each overload after what it does. The Context variant becomes `getDownloadedSongs`, so this test only needs its import and its two call sites updated.

Renaming the overloads apart means every caller has to be moved. That includes the fully qualified `b.w.v.d`, `b.w.v.f` and `b.w.v.a()` uses in fragments and tests, plus the `(Object)` cast call that becomes `cancelRequests`. The Javadoc in `LocalMusicDao` that mentions `v.d` needs updating too. Behaviour shouldn't move at all, so the existing assertions stay as the check: song "703" comes back first, and the lyric content descriptions are unchanged.